The shop window no longer builds against the reorganised shared UI and service code. Several other screens have already been updated: the battle HUD, the pet info panel and the wave progress panel. The shop window still imports the event bus and service locator from the old package. It also asks the asset manager for separate body, button and title fonts, and it still uses the old names of the hit-bounds helper and the event-posting call. The shop window should compile against the current APIs while keeping its layout, hit areas and posted events the same as today.

Right now the shop window takes EventBus and ServiceLocator from app.core. It builds its labels and buttons with three different font getters on Assets: getBodyFont for almost every label, getButtonFont for the learn buttons' TextButtonStyle, and getTitleFont for the count label. It gets hit rectangles through UiUtils.hitBoundsOf. The slot, count, talent and detail widgets all do this in getHitBounds, and onSkillLearned does it too. After learning a skill it calls eventBus.post with ids 1033 and 1007 and a null payload.

The cause is that these shared pieces were consolidated. The sibling classes that change alongside this one now import app.director.EventBus and app.director.ServiceLocator. They use a single assets.getFont() where they used getTitleFont, getSmallFont or getBoldFont before. They call UiUtils.getBounds where they called UiUtils.bounds, and eventBus.postEvent where they called post. This file still uses the old spellings, so it has to follow the same mapping. Otherwise it is the one class left behind.

I am renaming the call sites directly instead of keeping forwarding methods such as hitBoundsOf or getBodyFont on UiUtils and Assets. Forwarders would leave two names for the same thing, and the other panels have already moved off the old names. Apart from the names, the calls themselves stay the same: the same arguments, the same event ids 1033 and 1007 with a null payload, and the same result handling in onSkillLearned.

A few spots need care. Several constructors call the bounds helper on `this` and throw the result away. I keep those calls, now getBounds(this), because they may cache or initialise the hit rectangle that getHitBounds returns later. Removing them could change hit testing in a way that is hard to spot. Collapsing three fonts into one is the one place where what players see may change. The existing setFontScale values of 0.8, 0.7 and 0.6 still apply to the labels that have them. The count label, which used the title font, and the learn buttons, which used the button font, set no scale in their construction code, so they may now render at a different size. I want to look at them on screen instead of guessing at a new scale.

Beyond this file, I should search the project for remaining references to app.core.EventBus, app.core.ServiceLocator, getBodyFont, getButtonFont, getTitleFont, hitBoundsOf and calls to the old post. Anything the search finds belongs to the same sweep. I also need to confirm that UiUtils.prepareDrawable, which this class already uses, is still the current name. The battle HUD moved to it from prepare, so it is probably correct.

For verification, the first check is that the project compiles with no leftover old names. After that, a test should show that learning a skill through either the click path or the learn-button path still posts 1007 after refreshSlots, and that onSkillLearned still posts 1033. Subscribers listening on those ids should see no difference. It should also check that getHitBounds on the slot and detail widgets returns the same rectangle as the actor's on-screen bounds, so touch handling over the shop is unchanged.